The app-lock test sets the passcode on a settings screen it opens directly, then backgrounds an unrelated screen it builds on its own. That is not the path a user takes. The test should follow the real flow: signed in on the dashboard, into Files, to Settings from the list's menu, set a passcode, back to the dashboard, Home, then the app again. It should check that the passcode is asked for at that point.

Today `dashboard()` builds `HomescreenActivity` and checks that its next started activity is `DashboardActivity`. It then builds that with `setup()` and returns only `get()`, so the controller is thrown away. `files()` always makes its own fresh dashboard. A test that must pause, stop, restart and resume the dashboard cannot get at its lifecycle. It also cannot reach Files from the same dashboard it later sends to the background. I want a variant that returns the `ActivityController<DashboardActivity>`, and an overload of `files` that takes a given dashboard. `dashboard()` becomes `dashboardScreen().get()` and `files()` becomes `files(dashboard())`, so existing callers behave as before. The test could copy the launcher hand-off itself, but that would duplicate the assertion that the launcher really opens the dashboard.

The dashboard's entries now open their screens with `startActivityForResult`, so the lock test reads the request with `getNextStartedActivityForResult` after `files(dashboard)` has already pulled the plain started intent. Robolectric probably keeps those two queues apart, but that still needs a look. What the test should pin down is this: after the passcode is set through the real menu path and the dashboard comes back from the background, the dashboard's next started activity is the lock screen.